The canvas classes use misleading names for the objects they hold. A MainCanvas is held in a field called midlet, fonts or game. Its splash holder is reached as midlet, and its score screen as gameScreen. Navigation calls like midlet.midlet.midlet.showScreen are unreadable. Names should say what each object is, so the screen flow is easy to follow.

In HelpCanvas the constructor stores the MainCanvas in a field named midlet. Leaving the help screen calls midlet.createMainMenu() and then midlet.midlet.midlet.showScreen(midlet). That chain goes from the main canvas to its splash canvas, and from there to the StartMidlet that owns the Display. Three hops named midlet hide which object is which. I rename the local field to mainCanvas. The call then reads mainCanvas.splash.midlet.showScreen(mainCanvas). This relies on MainCanvas's field that holds the SplashCanvas being called splash, so that field needs the same rename.

This is a pure rename, with no change in behaviour. Every user of those fields has to move in the same step, or the build breaks. That includes StartMidlet's fonts becoming mainCanvas and engine becoming adControls, MenuCanvas's game field, and the host.game chains and null checks in GameCanvas and LevelCompleteCanvas. The gameScreen-to-scoreScreen rename used for saveContinue belongs here too. There is no new logic to test. A successful compile, plus a manual check that Back from help still returns to the main menu, is enough.